Saved favorites and suggestions do not always carry a name, a description or even a favorite object, yet the models treat these as always present. Data with missing fields should load without breaking. When a favorite is turned into an address, a missing name and description should yield an empty name rather than a crash.

Right now this handler reads `favorite.name`, `serializableFavorite.desc` and `suggestion.serializableFavorite` as non-null Strings and objects. The serializable models are becoming nullable elsewhere, so every read here has to state what happens on null. For `getFavoriteName` and `getFavoriteDesc` I assert with `!!`. These paths already assume the data is there, and a missing value should fail loudly there, not turn into a silent empty string. That matches how `favoriteName` and its siblings already throw on purpose so that the `resolveOrElse` chain falls back.

The fallback in `toAddressEntity` needs a different treatment. The default given to `ObjectUtils.resolveOrElse` is evaluated eagerly, outside the lambda. If I used `desc!!` there, a null description would throw before the fallback could even run, which defeats the chain. So I use `desc ?: ""` instead. The edge case is a favorite with neither name nor description. It gets an empty name, and since short and full address fall back to that name, they can end up empty too.

Tests should pin down three things. A null name with a present description resolves to the description. Both null gives an empty string and no exception. `getFavoriteName` still throws on a null name. Other readers of these fields probably need the same review.